The coupon tab still loads its empty-state picture through the old GlideUtils helper, while the rest of the app is moving to one shared image-loading utility. The coupons screen should use the same image loading as the other screens, so there is only one path to maintain.

CouponsChildFragment builds an empty view for its adapter. It sets the root background to gray_f2, shows the nodata_collect mipmap in iv_nodata_pic by calling GlideUtils.loadImage with the activity, and sets the invite-code hint text. Other screens, such as the medal dialog and the new search adapter, already call ImageLoader.loadImage with a context, a resource or URL, and a view. The coupons adapter is being moved over to ImageLoader in the same pass, so this fragment would probably be one of the last callers keeping GlideUtils alive.

The fix is a direct swap. I change the import to ImageLoader and call its loadImage with the same three arguments. I keep loadImage rather than a transformed variant, because the collection empty view is also moving from loadTransformedImage to plain loadImage, and the two empty views should look alike. Before GlideUtils can be deleted, any remaining callers elsewhere still need a check. A quick manual check is enough here: an empty coupon tab should still show the nodata picture on the gray background.